The dictation code refers to its initialization exception, parameters, enum and unsupported-system exception through type names that contain a dollar sign, written as if they were nested in DictationSystemFactory. These names are awkward and unclear, and every module has to agree on them. I want each of these to be an ordinary top-level type in the dictation package, with a plain name that every integration uses the same way.

Right now the startUp method of FileBasedDictationSystem checks two things before it starts the single-thread poller. It checks that mExchangeFolder is a directory and that mReceiveFileName is not blank. When either check fails, it builds a message from getName() and throws DictationSystemFactory$DictationSystemInitializationException with (message, null, message). The same dollar-sign type appears in the method's throws clause and in the import. The dollar-sign names are the problem. I could keep them nested and write DictationSystemFactory.DictationSystemInitializationException instead, but DictationSystemFactory looks like a plain class holding a parameters field and a builder map. The simpler choice is a flat top-level name, DictationSystemFactoryDictationSystemInitializationException. Dropping the dollar sign keeps every call site the same shape, so the rename is mechanical.

Nothing about the behaviour should change. The two checks, the message text and the constructor arguments stay exactly as they are. What matters is that the rename lands everywhere in one go, or the build breaks. That covers the DictationSystemBuilder interface, the factory itself along with its enum, parameters and unsupported-system exception, the Comrad, Voice2Dox and Winscribe builders, and Voice2DoxInitializationException, which has to extend the renamed class. I should still search the project for any leftover dollar-sign references. A test should pin down that startUp throws the renamed exception when the exchange folder is missing and when the receive file name is blank. It should also confirm that a Voice2DoxInitializationException is still caught as the base initialization exception.